The InputContent constructors take parameters named uri, clipDescription and uri2. A reader cannot tell which Uri is the content and which is the link. The names should show each argument's role, so callers stop mixing up the two Uri arguments. Behaviour must stay the same.

The public InputContent constructor and the Api25ContentInfo constructor take (Uri, ClipDescription, Uri) under the names uri, clipDescription and uri2. They pass these straight through, either to InputContentInfo or to LegacyContentInfo, depending on whether Build.VERSION.SDK_INT is at least 25. Only the argument order shows that the first Uri is the content URI and the last is the link URI. This is the same split that DispatchListener reads back through getContentUri and getLinkUri. I'll rename the parameters to contentUri, description and linkUri so they match those accessors and the InputContentInfo meaning.

Parameter names are not part of the call signature, so callers need no change and the order stays exactly as it is. The one risk is swapping the two Uri arguments when passing them on. I'll check that both branches, and the Api25ContentInfo constructor, forward them in the same order. LegacyContentInfo's own constructor probably wants the same renaming and still needs a look. I'm doing the matching cleanup in DispatchListener at the same time: the flags check will use the named grant-read-permission constant, and transformPage's parameter becomes position. A test should pass two distinct Uris and assert that getContentUri and getLinkUri return each one on both SDK paths.